The password-setting screen and the account presenter use a view interface named `PaymentView`, whose doc calls it the payment screen's interaction interface. It actually serves password setting, recovery and third-party registration. The interface should carry an accurate name and description so readers aren't misled.

Right now `SettingPasswordActivity` implements `PaymentView`, and `AccountPresenter` takes a `PaymentView` and extends `BasePresenter<PaymentView>`. The interface's header comment describes it as the payment screen's interaction interface. Its members, such as the check for whether the agreement has been accepted, belong to the password and registration flows that the activity's own comment lists: setting a password, recovering it, and third-party registration. The name is simply wrong, and it suggests a payment dependency that isn't there.

I'm renaming the interface to `SettingPasswordView`, moving it to a matching file, and rewriting its title and description. Then I update the import and the supertype in the activity, and the constructor and generic parameter in `AccountPresenter`. The other option is to keep `PaymentView` and only fix the comment, but that leaves the misleading name at every use site. The rename is mechanical, so behaviour shouldn't change. Other implementers or imports of `PaymentView` may exist elsewhere and still need a project-wide search. The real check is a clean compile, with existing password-flow tests still passing.